The waiting screen's binding is hard to read and out of step with the other generated-style bindings. Its click callback helper has the same simple name as Android's View.OnClickListener, so the two are easy to confuse. It also keeps its view model in a field with a terse, unconventional name. Other bindings use the usual "m"-prefixed view model field and a differently named click helper. I want the waiting binding to follow the same conventions, with its comments matching, while keeping the same behaviour: the back image and the first text view both run the bound callback when tapped.

Today WaitingBinding implements OnClickListener.Listener. In its constructor it creates two OnClickListener objects, with source ids 1 and 2, and keeps them in firstClickListener and secondClickListener. When the full-rebind bit 2 is set, executeBindings hands them to backImage.setOnClickListener and textView1.setOnClickListener. onClick switches on the source id. Each case reads the Function0 held in Vm and invokes it when it is not null. setViewModel stores the value in Vm and sets dirty bit 1. That bit causes no view update, because the listeners read the field when clicked.

The need is readability and consistency, not behaviour. A project class simply called OnClickListener sits next to View.OnClickListener. A reader of "setOnClickListener(this.firstClickListener)" can't tell at a glance which type is meant. Other bindings already implement ClickHandler.Listener and build ClickHandler instances, and they expose their view model through an mViewModel field. So I move this file to ClickHandler and mViewModel. Java has no import aliases. The only other way to dodge the clash is to fully qualify one of the two names at every use, which is noisier and still leaves the odd name in place. Renaming to the project-wide names is the cleaner fix. The comments that mention Vm should say mViewModel, so the explanation of the dirty bits and the class description stay accurate.

Vm is probably declared in NineTextBinding, not in this file. That base class, and any getter or other subclass that touches the field, has to be renamed in the same step, or this file won't compile. Any other code that still imports the callback class under its old name needs a look too. Nothing else here should move. The source ids 1 and 2 must still match the onClick cases. invalidateAll still sets dirtyFlags to 2, and setViewModel still ORs in bit 1.

A test should pin down that clicking backImage and clicking textView1 each invoke the bound Function0 exactly once. Clicking with no view model set should do nothing and not throw. Setting a new view model after binding should make the next click use the new callback, with no extra rebind.